When a subflow is reactivated and its parent process instance is not in the running state (state 1), the operation correctly fails with a workflow exception. But by then the activity's work item has already been changed, so a rejected request still leaves side effects behind. A refused reactivation should leave the work item exactly as it was. Separately, the comment next to the subflow notification in the terminate path is misleading: it talks about parents, while the call actually sends command 3 to the instance's subflows. It should say what really happens.

In the reactivation branch of `ProcessInstanceOps`, once the activity-instance state check passes, the code calls `addListener(ai.getActivityDefinitionId(), activityDefineID, Performer)` right away. Only after that does it load the parent with `getProcessInstance(parentProcessID)` and throw a `WorkflowException` if `parentProcess.getState() != 1`. The existing comment even notes that the work item is already revoked when that check throws. So a refused request still changes state. The caller gets an error, but the work item has changed, and nothing rolls it back.

The simplest fix is to move the `addListener` call into the `else` branch, after the parent-state check and before the nested-activity wake-up logic. Then every precondition is checked before anything changes. I could wrap the call in compensation logic instead, but that is more code and a second path that can fail, and neither the call nor its inputs need the parent check to pass first. I also rewrite the comment so it says the call now runs after the check. I still need to look at whether `addListener` has effects the later wake-up code relies on. Running it just before that code keeps the order the same on the success path.

The comment change in the terminate method is only wording. `notifySubflowStateChange(instanceId, 3, ...)` sends 3 (terminate) to the subflows, not to parents. The state 4 that was just written is deliberately not passed on, because 4 would delete them. A test should reactivate a subflow whose parent is not in state 1, expect the exception, and check that the work item is unchanged. A second test should check that reactivation with a running parent still calls `addListener`.